The screens that save check records and reports, including ModifyActivity, tell observers to refresh by passing the bare number 1001 to AppObserverUtils.notifyDataChange. A literal repeated across several activities says nothing about which screen it refreshes, and any two copies can drift apart unnoticed. These calls should refer to a single named event code owned by the application class, so the intent is clear and the value lives in one place.

In ModifyActivity, three places call AppObserverUtils.notifyDataChange(1001, null, null): one inside a Runnable posted to the handler, and two right after inserting the two Users records and before finish(). NewCheckActivity, NewCheckActivityWzPush and ReportInputActivity use the same literal. The comments in those files do not say which view 1001 refreshes. I will reference WZYSApplication.HZ_DETAIL, which is in com.ixvivel.mobilewzys. That means adding that import here and in the sibling activities. Its value must stay 1001, or whatever observers are registered under, or the refresh silently stops. Those registrations probably still use the literal and need a look, ideally switching to the constant as well.

I am not wrapping this in a helper method, because the other codes (1003, 102008) sit next to it. This change is a rename only: the call sites, their order and the finish() calls stay the same. A test should confirm that an observer registered for HZ_DETAIL still receives the notification after each ModifyActivity save path, including the handler-posted one.